On the exercise rest screens, the countdown misbehaves around pause, resume and exit. Pausing or leaving the routine just before the countdown ends can still whistle, speak and open the next exercise. A quick pause-then-continue can leave two countdowns running, so the end fires twice. After a pause, the end-of-rest whistle never plays even with the whistle setting on. Leaving through the exit dialog can leave the dialog attached to a closing screen. The countdown should end exactly once, only when the user is neither paused nor leaving.

Right now the first countdown in the setup code and the one created on each continue tap are both local variables. Neither can be reached again once created. Pausing only sets isPaused, and the next onTick, at most 100 ms later, notices the flag and cancels the timer. Nothing guards onFinish, though. If the last tick passes before the flag is set, onFinish still plays the whistle, queues the voice and moves to the next exercise. The same holds after exit sets isCanceled. The comment on the continue handler assumes the earlier timer "was cancelled from its own tick". If the user pauses and continues inside one tick interval, that timer sees isPaused false again, keeps running, and a second timer starts beside it. The onFinish in the continue path also skips the "pito" check entirely, so the whistle is lost after any pause.

I'm keeping the tick-checks-flags design rather than rewriting pause handling. I'll add three things on top of it. First, the timer becomes a field. Second, continue cancels whatever timer is in that field before it assigns the new one, so only one can ever be live. Third, both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish also gets the same whistle check the first one has, defaulting to true. In the exit button I'll dismiss the dialog before finish() and starting the class screen. P6, P10, Pause_12 and the other rest screens share this pattern, so they need the identical fix.

A test should pin down four things. Pausing within the last 100 ms must not launch the next exercise. A quick pause and continue must produce a single onFinish. A resumed countdown must whistle when "pito" is on. Exiting must leave no dialog showing.